When power saving is on and the user taps "Baixar e preparar", the launcher shows the battery warning dialog first. If the activity is recreated while that dialog is up, for example by a rotation, the new launcher shows the download button again, but tapping it probably schedules no download. A similar stall seems to hit the plain launch path when content is already installed. The user sees a working button that does nothing. After a recreation, tapping the button again should start the download, and an installed game should still open.

BatteryHelp keeps a static `waiting` flag and sets it to true whenever it shows a hint dialog, both the download power hint and the battery-bucket hint. Only `settingsOwner` ties that wait to an activity, and `detach` returns early for any activity that is not `settingsOwner`. The dialog paths do not record the activity in `settingsOwner`. So when rotation destroys the launcher, the dialog is torn down without a cancel, `detach` ignores the old activity, and `waiting` stays true. The recreated launcher then probably finds a wait already in progress and never goes on to schedule the transfer.

My fix is to record the activity as `settingsOwner` as soon as either dialog is shown, not only when a settings visit is pending. `settingsOwner` is a weak reference, so this keeps no destroyed activity alive. `detach`, running on destroy, can then match the dying activity and clear the pending state. I still need to check that the body of `detach` actually resets `waiting` and drops `afterSettings`, not only the callback. I will update the field and method comments to say the owner now also covers an open dialog. Tracking the dialog object or its dismiss listener is less reliable, because destruction skips the cancel path.

The test enables power save mode, publishes a release, and opens the launcher. It taps the button, feeds an empty permission result for request 1301, and checks that the warning dialog is showing. It then recreates the activity, taps again, idles the main looper, and asserts that `TransferEngine.JOB` is pending in the JobScheduler. A matching launch test covers the installed-content path.